The HK/US fold-unfold web container no longer compiles against the current shared utility and app-provider APIs. Three calls break. The new-style CBAS helper is reached through a singleton property that no longer exists. The native-to-web notification method it calls has been renamed. The web view it configures after inflation is now nullable. The container should build again and keep working as before: send the fold/unfold analytics events, tell the web page its new state with a success code, and set the page height to 250dp when a load fails.

Today the fold toggle reads the CBAS prefix from the container. It always sends the old-style event, built from the id parsed with CBASVersionType.OLD plus the open or close suffix. It sends the new-style event only when a NEW id parses to a non-empty string. The helper is reached through `NewCBASUtil.instance`. After that, the toggle notifies the web with `notifyNativeShareToWebWithResult`, passing the fold or unfold key and RESULT_CODE_SUCCESS. In `onFinishInflate` it installs a browser client listener on `webView` and treats it as non-null.

The shared layers have moved on. `NewCBASUtil` is now reached with `getInstance()`. `AppProvider` exposes the same four-argument call as `notifyNativeShareToWeb`. `webView` is nullable. Other screens are going through the same kind of renames, such as the MarketUtil and DateUtil moves in the hot-topic code. So this is a port of call sites, not a change in behaviour. I keep every argument and the branching the same, and only swap in the new entry points.

For the nullable view, I call the listener setup with `?.`, so a missing web view just means no listener. Inside the error callback I use `!!` on `webView`. That callback can only run if the listener was installed, which means the view existed then. I could bind a local with `let` or use the callback's own `view` parameter instead. But `view` is a `WebView?`, probably not the same object as the container's `webView`, and the layout change is meant for the container's view. So I keep the field and assert it.

The error range `-15..-1` and the DP_250 height stay as they are. A test should check three things. A toggle with a prefix sends the old-style event every time and the new-style event only when a NEW id parses. The web receives the fold key when folded and the unfold key otherwise, both with the success code. A load error code inside the range sets the height to 250dp, while a code outside it leaves the height unchanged. Other callers of the old names elsewhere still need a look.